The ButterKnife view bindings for HuaShuSearchActivity and the sibling search and add-friend screens look up view ids through com.lj.im.AppResources (for example AppResources.IdRes.recycler_contact). That is out of step with how the module's layout ids are normally reached, which is through the module's generated R class. We want these bindings to resolve the same ids (recycler_contact, edit_search, rl_search, txt_empty_tip, txt_contact, img_del, txt_cancel) through com.lj.im.R instead. Binding, click debouncing and unbind behaviour should stay exactly as they are, and the screens should keep building and inflating correctly.

HuaShuSearchActivity_ViewBinding currently imports com.lj.im.AppResources and passes AppResources.IdRes.* constants to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds mRecyclerContact as a RecyclerView, mEditSearch as an EditText, mRlSearch as a LinearLayout, and mTxtEmptyTip and mTxtContact as TextViews. It also looks up img_del and txt_cancel so it can attach DebouncingOnClickListeners that call onDelClicked and onCancelClick. The problem is only where the ids come from. The lookups and the listeners are fine.

The fix is to import com.lj.im.R and use R.id.<name> for each id, keeping every name the same. I prefer this to leaving AppResources as a wrapper or adding a second indirection, because R.id is what the layouts actually declare and what a ButterKnife binding normally refers to. It removes a layer that could drift out of step with the generated resources. Everything else stays as it is: the field assignments, the view types, the error-message strings, the delView and cancelView fields, and the debouncing listeners. The only edits are the import and the id expressions. One edge case to check is whether com.lj.im.R exists as the R class of the module that owns these layouts. If the layouts belong to a library module, R.id values are not final there, but these bindings pass them as ordinary method arguments, not as annotation values, so that should not matter. I should also check that every id name exists under R.id, since a missing one would now fail at compile time instead of resolving through AppResources.

The same change is needed in the other bindings that share this pattern: TinyAppSearchActivity_ViewBinding, PublicCardSearchActivity_ViewBinding, ContactSearchActivity_ViewBinding and IMAddFriendActivity_ViewBinding, which also uses txt_friend_tip and ctb_add_friend. There are probably more. After that I'll search for any remaining AppResources.IdRes uses and decide whether AppResources is still needed at all.

For tests, each affected activity should inflate and bind without findRequiredView throwing for a missing id or a wrong view type. Tapping img_del and txt_cancel should still call onDelClicked and onCancelClick once per debounced tap, and calling unbind() once should still detach the listeners as before.